The device panel repository still calls helpers and services that the shared utilities and the panel and OTA APIs no longer offer in that form. The zip extractor, the asset readers and the old PanelApi singleton have been reworked, and the OTA manager's upgrade query has a new name. The repository must build against the current APIs and keep its behaviour: check OTA info, fetch the group panel list and the panel language, and fall back to the panel, info and language files bundled in assets. Without this, device panels can't load.

The repository touches several outside helpers. The OTA check calls QuecOtaManager.INSTANCE.queryUpgradeInfo. The group panel fetch and the product-language fetch go through the PanelApi.INSTANCE singleton (queryGroupPanel and queryProductLanguage), each with a Callback2 that parses JSON via GsonUtil. The bundled fallback runs only when the info, language and panel assets all exist for appPanelId. It reads the info JSON with AssetUtils.readAssetText, copies the zip with AssetUtils.copyAssetTo when it is not yet on disk, and unpacks it with ZipExtractor.extract. If the language file is not cached yet, it reads the language JSON the same way.

Those entry points have moved. ZipExtractor is replaced by ArchiveUtils, whose unzip takes the archive and a destination directory and returns the files it wrote. The new AssetUtils only offers a static copy(assetPath, destPath); it creates the parent directory and returns false on IOException. On the network side, the calls I need are PanelServiceImpl's fetchPanelWhitelist and fetchPanelI18n, and on the OTA side, checkUpgradeInfo. I keep the arguments and callbacks unchanged: the bundle id, the app version, the constant 1 and the uid for the whitelist, and the uiid for the language. So the parsing into DevicePanelModel and DevicePanelLanguageModel stays as it is.

The code's habit suggests looking for a PanelServiceImpl singleton that matches the old INSTANCE style. I create a new PanelServiceImpl at each call site instead. It looks like a plain class, and a repository field would add state I don't otherwise need. I should still confirm the constructor is cheap and holds no per-instance session or cache that would be lost between calls. For text reads, the new AssetUtils has no read method, so the info and language reads go through FileStreamWriter.read with the same PanelUtils paths. I still need to check that FileStreamWriter.read resolves those paths the way readAssetText did, and that it returns empty or null on failure rather than throwing. The language branch relies on TextUtils.isEmpty, and the info branch passes the string to GsonUtil, which then null-checks the model.

On edge cases: ArchiveUtils.unzip throws IOException for any entry that would land outside the target directory, and it only returns regular files. An archive containing only directories therefore gives an empty list, and result stays null. That matches the existing non-empty check. The surrounding code must still catch IOException, because unzip declares it. I should confirm the catch wraps both unzip calls, the one where the panel file already exists and the one after the first copy. If AssetUtils.copy returns false, no extraction runs and the result stays null, as before.

Beyond this file, I need to check that the imports match. ArchiveUtils replaces the ZipExtractor import and PanelServiceImpl replaces api.PanelApi. AssetUtils and FileStreamWriter must resolve to the com.galrenex.basic.common.utils package, not to any old asset helper the file might still import. Other callers of ZipExtractor, PanelApi or queryUpgradeInfo probably need the same treatment.

A test should cover the bundled fallback in two cases. First, assets are present and nothing is on disk: the zip is copied, unpacked into zipDir and reported as success, and the language file gets cached. Second, the zip already exists on disk: it is unpacked again without a copy. It should also check that the group panel and language fetches reach the whitelist and i18n endpoints and that their JSON still parses into the same models. Finally, a zip with an entry that escapes the directory should leave the result null rather than write outside zipDir.